The external linter records secondary spots on problems, such as "value moved here" for a borrow-of-moved-value error. Nothing in the editor reacts to them: placing the caret on a problem, or hovering the mouse over one, does not show its related spots in the open project's editors. Users can't see the other places in the code that explain a diagnostic. When the caret or mouse is on such a problem, its secondary spots should be drawn, and they should go away once the caret moves off it.

This file already has the helpers. processCaretEvent(project, editor) works out what to draw for the caret, and processMouseHoverEvent(editor, highlightInfo) handles a hovered highlight. It also manages the range highlighters and keeps track of their original indent. What it lacks is anything that calls these helpers when the caret moves or the mouse moves. So the drawing code is there but nothing triggers it.

I plan a startup activity, a ProjectActivity, that registers listeners on EditorFactory's eventMulticaster. Registering per editor as each one is created would mean tracking editor creation and release, and a single multicaster listener covers every editor. I pass the project as the parent disposable, so the listeners are removed when the project closes. The caret listener simply passes the event's editor to processCaretEvent along with the project. I expect that helper already filters out editors from other projects, but I should check.

The mouse listener has to check itself that e.editor.project equals the project. Without that check, every open project would handle every mouse move. It then looks up the highlight at e.offset using DaemonCodeAnalyzerImpl.findHighlightByOffset. That method is on the implementation class and not on the interface, so I cast with as? and return early if the cast fails rather than throwing.

The activity needs registering in the plugin descriptor as well. A test should run the activity on a crate and lint it, then move the caret onto the E0382 error. It should wait until multispotHighlighting is set, and check the highlighters and the inlay descriptions, which should include "value moved here". Moving the caret to offset 0 should then clear the highlighting.